Our list adapters still cast every `findViewById` result to its view type by hand, e.g. `(RelativeLayout)`, `(ImageView)`, `(TextView)`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The adapters should drop them and behave exactly as before.

In `QuestionTypeAdapter.getView`, when `convertView` is null, I inflate the "xt_question_type_item" layout. I then fill `holder.itemLayout`, `holder.ivIcon` and `holder.tvName` by casting each `findViewById` result to `RelativeLayout`, `ImageView` and `TextView`. Since `findViewById` returns a generic type, the compiler can infer the type from the holder field. The explicit casts add nothing. I could suppress the warning instead, but removing the casts is cleaner and leaves the bytecode effectively unchanged. The cast still happens implicitly, so a mismatched layout still fails with a `ClassCastException`, as before.

The same pattern appears in the coupon, voucher, sub-account, question-list, recommend and pay-type adapters, so I clean those up together. The view IDs, the `setTag` call and the recycling branch stay as they are. The cast-only imports such as `RelativeLayout` are probably still needed for the holder field declarations, but that needs a look. The build must target an SDK where `findViewById` is generic, which is probably already the case. A simple check is that each list still inflates and binds its rows the same way.